The shipping-address list can only show the saved consignor (发车) addresses. It cannot be used to pick an address for a new order. Tapping a row does nothing, and adding a new address leaves the user on the list with nothing passed back. The home screen now needs both ends of an order chosen: the start from saved consignors and the destination from saved receivers (收车地址). The list should work for either kind. Tapping an entry, or finishing the add screen, should return that address to whoever opened the list, so the order can be filled in without retyping.

Today this activity is a read-only list. The title is always "发车地址", the fetch always posts to the showConsignor endpoint, and the response handler fills a CarrierListAdapter from a CarrierListBean. The add button calls toActivity(CarrierInfoActivity.class), a plain start with no result coming back. Nothing on the list reacts to a tap. So the home screen has no way to get an address out of this screen, and the receiver list cannot be shown at all.

I want one screen serving both sides, not a second near-copy activity. The caller passes a boolean extra "receiver". I read it in initEvent before anything else, because the title, the adapter and the endpoint all depend on it. The receiver data has its own shape, ConsigneeListBean, and its own ConsigneeListAdapter, so I keep both adapters and attach whichever matches the flag. In httpGetList the URL becomes showReceiverList when receiver is set, and the success switch gets a matching case. That case hands the parsed ConsigneeListBean to consigneeAdapter.upDateBean. The existing showConsignor case keeps assigning adapter.bean and notifying, so the consignor path behaves as before apart from the new tap.

For the handoff I use the same currency the new address picker and the home screen use: a PoiResultBean under the "place" extra with RESULT_OK. Both row beans probably need a toPlace() conversion; that has to exist on the CarrierListBean and ConsigneeListBean data items. A small choose(place) helper sets the result and finishes, and each adapter's item-click listener calls it with the tapped row converted. The listener reads the row through adapter.bean at click time rather than a captured reference. That matters for the consignor adapter, whose bean is replaced wholesale on every load. I need to check that both adapters actually expose setOnItemClickListener and that their click positions line up with the data list, with no header offset.

Adding an address should finish the selection too. Rather than toActivity, I start CarrierInfoActivity for a result with request code 1 and pass the same "receiver" flag so it titles itself and saves to the right side. CarrierInfoActivity now returns the saved place as "place" with RESULT_OK. In onActivityResult, any RESULT_OK result is forwarded unchanged as this activity's result, and then I finish. A cancelled add returns nothing and the list stays open. I don't check the request code since there is only one child. Paging and swipe-refresh still go through the same httpGetList, so they follow the flag automatically. The page-index handling on load-more should still be checked for the receiver path, since only the consignor case is wired to the adapter the old way.

Edge cases: a caller that omits the extra gets the consignor behaviour, which matches older entry points that used this as a plain list. When opened from a screen that does not care about results, tapping a row now finishes the activity. That changes the management use of this screen, and callers still need a look to make sure none rely on browsing here.

A test should pin down the following. With "receiver" true, the title is 收车地址, the request goes to showReceiverList and the consignee adapter is attached. A tap returns RESULT_OK with a "place" built from that row. A successful add returns its place through this screen. A cancelled add leaves the list open with no result set.